The settings field used to choose the service column of a station's price table is now called serviceType, so the GasStation code that still reads priceColumn must follow. Price sorting of stations has to keep building and index prices by the selected fuel and service type.

In GasStation, compareStations reads p1 and p2 from prices[settings.fuelType][settings.priceColumn]. The javadoc on prices describes the array as indexed [fuelType][priceColumn] and limits settings.priceColumn to 0..2. The settings field is being renamed to serviceType. StationOverlayManager, FillingEditDialog and the new list adapter all index prices with fuelType and serviceType already, so this comparator is one of the places still on the old name. I switch both lookups to serviceType and change the javadoc's constraint to settings.serviceType in 0..2.

The bounds stay the same: prices is still new int[4][3]. I leave the [fuelType][priceColumn] wording in the javadoc as it is, since it only describes the shape of the array. A test should check that the comparator orders two named stations by the price in the selected fuel and service cell. Other readers of the old field name probably still need a search.